Login-state checks are scattered across the app, and the user-center load callback queries the account manager under an older name that other callers are dropping. It should use the same login query as the rest of the app, so the success toast, the refresh and the login views all see one consistent state.

Right now the load callback asks AccountManager2 for its login state through isLoggedIn() in two places. The first is the branch that runs when the user is logged in and resultCode is -1: it shows the message for this.index and calls access$4300 with true. The second is the state handed to access$4100 together with the resultCode, before updateLoginViews runs. The same query is being moved to isLogin() in the other callers, such as the toolbars, the like listeners, CheckPostTask and TryPlayEvent. SubscribeController also moves off the older AccountManager onto AccountManager2. If this file keeps the old name, it will probably stop compiling or drift from the others. I still need to check that no other callers of the old name remain.

The fix is a plain rename. I am not wrapping the call in a helper, because every other caller calls the manager directly. The logic stays as it is: the resultCode == -1 check, the order of the calls, and the early return after handleLoginSuccess. A test should check two things. When the user is logged in and resultCode is -1, the toast appears and access$4300 gets true. In both cases access$4100 gets the current login state along with the resultCode.